The notifications screen breaks in several ways. If the server returns a response where the friend-request list or the notification list is missing, the screen stays empty or half filled even though the other list arrived. A refresh does not restart paging from the first page. When loading the next page fails on the network, the loading row stays at the bottom for good and no further pages load. Tapping accept, decline or a notification whose row no longer exists can crash the app. The screen should show whatever data arrives, recover from failed page loads, and not crash.

In the initial load, onReceived clears listFriendsRequestResponse and listNotificationStorage, parses the JSON with Gson, and calls addAll on both lists from DataNotification. If either getter returns null, addAll throws a NullPointerException. The catch block swallows it, but by then the first list may already be filled while the second is empty. Nothing gets cached, and the user sees a partial screen with no hint of why. The refresh also leaves pageLoad as it was, so the next load-more after a refresh asks for a page that follows wherever paging stopped earlier, not the second page.

I am guarding each addAll with its own null check so one missing list no longer throws away the other. Caching is trickier. getLocalData passes the cached lists straight to the adapter, so a cached response with a null list would cause trouble on a later cold start. I considered patching the JSON with empty arrays before saving, but re-serialising only for that seems excessive. I am only calling saveDataToLocal when both lists are present, which keeps the rule the old comment described: only complete responses are cached. I am also resetting pageLoad to 0 together with clearing the lists, because the clear is exactly when paging starts over.

For load-more, the code appends a null placeholder and then calls notifyItemInserted with listNotificationStorage.size() + 1. The removal I am adding uses size() + 1 after the remove, which is the same adapter position as size() right after the add. That suggests adapter positions run one ahead of list indices, probably because of an extra leading row. The insert call is therefore off by one, and it should use size(). I will check the adapter's getItemCount and view-type mapping to confirm the offset before relying on it.

The bigger load-more problem is that the CallbackHideDialog subclass only overrides onReceived, so the null placeholder is removed only when a body arrives. On an IOException the spinner stays, and the adapter's loading flag is probably never cleared, which blocks further scrolling loads. I am overriding onFailure and calling super first so the dialog handling still runs. The rest goes onto the UI thread through getAppCompatActivity().runOnUiThread, since OkHttp calls back on a background thread. There I remove the last item only if it exists and is null, because a refresh may have already cleared the list. I then notify the removal, undo the page advance with pageLoad--, and call setLoaded. The decrement assumes pageLoad is incremented when the load-more begins. I still need to confirm that, or the counter will drift.

The accept, decline and item-click handlers catch ArrayIndexOutOfBoundsException around list access. ArrayList.get signals a bad index with IndexOutOfBoundsException, which that narrower catch may not handle, so a tap on a stale position can crash. Catching IndexOutOfBoundsException covers both cases.

Tests should cover these cases. A response with one null list should fill the other list, leave the cache untouched, and not throw. A response with both lists should be cached. A refresh should reset pageLoad to 0. A load-more failure should remove exactly one trailing null, decrement pageLoad, and leave the adapter able to load again. A failure that arrives after a refresh must not remove a real item. Clicking a position beyond the list should not crash.